The coroutine block classes for the product search screen and related view models type their continuation parameters with the opaque `x6.e_2`. They should use the standard `kotlin.coroutines.Continuation` type instead, so the code is readable and matches what the coroutine machinery actually passes around.

Today `ObserveProductSearchErrors` takes an `x6.e_2` continuation in its constructor, hands it to the `z6.i_2` superclass with arity 1, and in `invoke` casts the incoming object to `x6.e_2` before building a fresh instance and running `k` with `u6.x_2.a`. The name `x6.e_2` is unclear. The value is clearly a continuation, so I want to type it as `kotlin.coroutines.Continuation` in both the constructor signature and the cast. Behaviour stays the same: the same fields are set, the same superclass call is made, and the same `k(unit)` invocation follows.

I am doing this as one sweep across the sibling block classes, such as `ProductSearchFlagReset`, `ProductSearchRefresher`, `ProductSearchFavoriteToggle`, `ChartsDataJob` and the user profile error classes, rather than aliasing the type. That keeps signatures consistent. Callers and the `z6.i_2` constructor probably need a look to confirm they accept `Continuation`. A test should check that invoking the block still creates a new instance and runs it with the unit value without a cast failure.